The expanding-ring view, NoGarbageCircleView, works, but its internal names are hard to follow. The field that controls how much the ring fades is misspelled and says nothing about fading. The per-frame radius increment has a name that reads like a typo. The local used to compute that increment is a truncated word. Anyone reading the drawing or animation loop has to decode these names before they can reason about the behaviour. Please give them clear, correctly spelled names that say what they hold. The animation and drawing must behave exactly as they do now.

The view animates a ring. On a background loop, while radial is at most largeR, each pass grows radial by a fixed step, adds 6 to a fade counter and posts an invalidate. Otherwise it resets radial to smallR and the counter to 0. If the counter goes above 245 it is clamped to 255. Each pass then sleeps 5 * 5 ms. onDraw sets the paint alpha to 255 minus the counter and draws the circle, but only once largeR is positive. The trouble is the names. The counter is reduceTrasmit, which is misspelled and doesn't mention fading. The step is oneReduceTep. The local that computes the step in the constructor path is tep.

I'll rename the counter to fadeAmount, the step field to radiusStep, and the local to step. The existing comments already call these things the fade and the step per frame, so the new names line up with what the comments describe. I considered reworking the logic as well, for example storing alpha directly instead of subtracting from 255. I'm leaving that alone: this is a readability task, and changing the representation would put the clamp-at-245 and reset behaviour at risk.

Every reference has to move together, or the file won't compile. For the counter, that means the field declaration, its doc comment, the setAlpha call in onDraw, and the increment, reset and clamp in the run loop. For the step, it means the field, the assignments in the density calculation and the increment of radial. Both fields are private, so nothing outside this class can refer to them. Still, I want to search the project for any reflection or other string references to the old names, in case.

The step calculation itself must stay unchanged. It starts from dip2px of 1 dp. Values of 3 or more are halved, 2 becomes 1, and the result is multiplied by 0.8 and truncated. Anything at or below 2 becomes 2. If a test is worth writing, it should pin that mapping, for example 4 px giving 2 and 8 px giving 3, as the comment says. It should also pin the alpha sequence: it falls by 6 each frame, reaches 0 once the counter passes 245, and returns to 255 after the reset. Those checks show the renames changed only the names and not the behaviour.